Ending a data conference, as opposed to leaving it, does not fully shut things down. The conference engine is never released and the conference still counts as started, because the heartbeat worker thread stays blocked and its cleanup never runs. Separately, attaching a surface view after the far end has moved to a document or whiteboard page can show the wrong page instead of the one the server last reported. Ending a conference should reliably release the engine and stop the conference, and a newly attached view should show the current page.

The heartbeat work thread builds a Handler, calls Looper.loop(), and only after the loop returns does it do the end-of-conference cleanup guarded by isRelease. The comment says it blocks until leaveConf quits the looper, and that is the only place that quits it. The release path that nulls lastDataConfManagerIns and lastConfins and sets isRelease = true calls stopWorkThreadAndBeatTimer() but never quits the looper. So after a terminate the thread stays parked in Looper.loop() and the cleanup never runs. I'll quit heartBeatHandler's looper in that path, null-checked because the handler may never have been created, and do it after isRelease is set so the thread sees the flag when the loop returns. I'll also update the comment to say terminate quits the loop too. I still need to check that stopWorkThreadAndBeatTimer() and the cleanup can't both release the engine twice if they overlap.

For the page issue, the 2201 and 2205 document messages and the 2802-family and 2805 whiteboard messages all forward the page straight to dsSetCurrentPage or wbSetCurrentPage. The currentPage1/currentPage2 fields are never updated here. Reattaching a view probably re-applies those fields, so it pushes a stale value, likely 0, and overwrites the real page. I'll store both values in every one of these handlers, casting getnValue2() to int the way the wb calls already do, so that a later attach re-applies what the server last sent. Tracking the page in one shared pair of fields, rather than asking the engine, keeps the doc and whiteboard paths symmetric. Both kinds of share overwrite the same fields, which matches there being only one current share.

The 2201 comment notes the page is set even when no view is attached, and that is exactly the case where remembering it matters.

The tests should end the conference with endConference() and wait until the engine reports released and Conference reports not started. They should also pin that a 2805 to page 4/3 sets page 4 to 3, and that attaching a new surface view afterwards does not create an entry for page 0.